The home posts screen calls its libraries by short, unclear method and type names (q(), k(), o(), f(), a(), b_2, k, RecyclerView.n and similar) instead of the published AndroidX Fragment, RecyclerView and RxJava 2 APIs. Lifecycle overrides under those names are never invoked by the framework, so the fragment's view setup and its onStop cleanup of pending requests do not run as intended. I want the fragment to use the real public API names everywhere, so it works against the libraries the app ships with. Screen behaviour, including paging, ads and error messages, should stay the same.

Right now HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) and f(), reads arguments through k(), the activity through q() and the context through o(). It casts the item animator to a type called k, subscribes a RecyclerView.n scroll listener through rvPosts.a(...), and drives RxJava through .b(...), .a(...) and a composite called io.reactivex.b.b_2. None of these match what androidx.fragment, androidx.recyclerview or io.reactivex 2.x expose. Fragment never calls a method named a(...) to build its view, and it never calls f() on stop, so the view inflation and the disposal of pending requests are never reached. The related fragments and adapters have the same problem and are being moved to proper names alongside this one, so I want HomeFragment to match them.

The cause is simply the wrong names, so the fix is a one-to-one mapping onto the real API. a(inflater, …) becomes onCreateView and f() becomes onStop. q(), o() and k() become getActivity(), getContext() and getArguments(). The animator cast becomes SimpleItemAnimator.setSupportsChangeAnimations(false). The listener becomes RecyclerView.OnScrollListener with onScrolled, added through addOnScrollListener. On the layout manager, F() and n() become getItemCount() and findLastVisibleItemPosition(), which is the same mapping CommentAdapter uses. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError), holding a Disposable inside a CompositeDisposable with add, isDisposed and dispose. postAdapter.c() becomes notifyDataSetChanged(). I could wrap the old names behind small helper methods to keep call sites untouched, but that only hides the mismatch and leaves the overrides dead. Renaming in place is the only way the framework actually calls the lifecycle methods.

I am keeping behaviour identical otherwise. That covers the postPageType > 0 guard before otherUserId is read, the page size of 18, the load-more row visibility, and the "No Post found." message when the first page is empty. The animator is still disabled and then cleared with setItemAnimator(null). The first step is now redundant, but harmless. Names like a_2, which the fragment implements, and f.f().i().a() in the ad registration path are not framework calls I can map with confidence, so I leave them as they are.

There are edge cases to watch. firstItemPosition will now hold getItemCount(), a total count rather than a position. The name is misleading, and the load-more condition that reads it still needs a look. Once onStop disposes the CompositeDisposable, RxJava disposes anything added to it later, so a loadPosts after the fragment returns from the background would be cancelled straight away. That path needs checking, and recreating the composite may be worth doing. getArguments() can be null, and the existing null check already covers that. getActivity() is also checked before use in setupViews.

Beyond this file, the other fragments and adapters already shown get the same treatment. I should search the rest of the project for any remaining short-name framework calls, because one left behind will either fail to compile or quietly never run. The Rx imports also need the RxAndroid scheduler to be on the classpath, which I expect it is, but I should confirm it.

For tests, an instrumented fragment test should pin down four things. onCreateView inflates fragment_post and the list fills after the first getPosts call. Scrolling near the end issues a second request keyed by the last post id. onStop leaves the disposables disposed. With postPageType and otherUserId in the arguments, both values reach the getPosts call.